The menu test has a private helper that opens the menu from the main screen, taps an item, lets the reveal animation finish and hands the menu's result back to the main screen. Other screen tests now need to do the same thing. One example is a settings test that reaches Settings through the menu and then checks what the main screen shows afterwards. Because the helper is private, those tests would have to copy it. The wanted outcome is one shared way for any screen test to drive the main-to-menu-to-main round trip. The menu test's own checks should stay exactly as they are.

Right now MenuActivityTest has a private `choose` function. It clears any pending started-for-result activities on main and clicks `mainRlytMenuBtn`. It then checks that the request uses `MainActivity.MENU_REQUEST` and targets `MenuActivity`, and builds the menu from that intent. It advances the looper by 300 ms, clicks the item and advances another 500 ms. It asserts the menu is finishing and feeds the menu's result code and intent back through `receiveResult`. Finally it restarts and resumes main and settles until main has started something, unless `leads` is false, and it returns the menu with main's next started intent. None of this is specific to the menu test. It is simply how any test gets from the main screen through the menu.

The need is that a settings test wants to open Settings from the menu, using the settings request on the main screen, and then inspect the main screen's background colour. Copying the helper a second time would let the two copies drift apart. `ScreensSeed` is already the shared seeding object next to the menu tests. It already holds `advance`, which `choose` depends on, and the settings test already imports it. So I'll move `choose` there as a public function with the same signature and behaviour, including the `leads` default of true. The menu test then calls `ScreensSeed.choose` wherever it used the private one: once per item in the screen loop, once for feedback and once for close with `leads = false`. `ScreensSeed` will need imports for `View`, the JUnit assertions, `ActivityController` and `MainActivity`. The helper keeps its asserts, so a wrong request code or target still fails inside whichever test uses it.

One edge case matters for the settings caller. `choose` returns main's `nextStartedActivity`, and that call consumes the entry. The caller then reads `nextStartedActivityForResult`, which still needs checking to see whether it also reports the Settings start that `choose` just consumed. The close path keeps returning null because main starts nothing on a cancelled result; `leads = false` only skips waiting for a start. The while-loop that drains stale for-result starts before each click has to stay, because the loop in the menu test calls `choose` repeatedly on the same controller.

Nothing about the menu test's behaviour changes. It should still assert, for every item, the target class name, the browser type extra of 1 for `BrowserActivity`, the chooser wrapping the feedback mail with the version, and `RESULT_CANCELED` with nothing started on close. Those existing assertions already pin the shared helper's behaviour.